The task center reaches into its two list adapters through an unclear accessor, `u()`. Related screens are moving to the adapter library's readable API, and this screen should match them. The refresh logic must keep working as it does now. Both lists are rebuilt from the server's task list, type 3 goes to time-limited and type 2 to daily, and an empty section stays hidden.

When the task list arrives, the current code clears both adapters' backing lists through `u()`. It then sorts each `UserTaskBean` by type: 3 goes to `timeLimitAdapter`, 2 goes to `dailyAdapter`, and any other type is skipped. Each layout is set to GONE when its list size is 0, and then both adapters are notified. The only problem is the unclear accessor. Other screens are dropping `u()` together with the old item-touch listener classes in favour of `getData()` and `setOnItemClickListener`/`setOnItemChildClickListener`. This file would be left as the odd one out, and it may break if `u()` goes away.

I'm swapping each `u()` call for `getData()` and leaving the control flow alone. This assumes `getData()` returns the adapter's live, mutable backing list. If it returned a copy, the clear/add calls would have no effect, so I should check that in the adapter base class. The clear-then-add order matters: a reload has to replace entries, not append to them. A test should feed mixed types 1/2/3 and then reload. It should check the counts in each section, that other types are dropped, that nothing is duplicated, and that an empty section is GONE.